Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8 instead of Android's named constants. That makes the code hard to read and easy to get wrong. These call sites, starting with the album adapter's check mark, should use View.VISIBLE, View.GONE and View.INVISIBLE, with no change in behaviour.

In AlbumAdapter2's getView, the check mark on a photo cell is shown with setVisibility(0) when the cell's entry in selectedFlags is true, and hidden with setVisibility(8) otherwise. The camera cell also hides it with 8. These are the values of View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to know the numbers. The same literals show up in AlbumItemClickListener2, which compares getVisibility() against 8 and 4 to decide whether a cell is unselected, and in several adapters and touch listeners. Some of those places even carry comments that explain what 0 and 8 mean.

I will replace each literal with its named constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. This keeps the adapter and the click listener consistent, because the listener reads back the state the adapter writes. Files that do not import android.view.View yet need that import. AlbumAdapter2 probably already imports it for inflating rows, but I still need to check. The comments that decode the numbers become redundant. Selection and toggling should behave exactly as before. No new test is really needed beyond confirming that the project compiles and the check mark still toggles.